The audio source player has three problems. First, a player that is not meant to follow the global mute state still reads the mute flag when it is created. That forces TrimSettings to already exist in the state handler, and the player can start muted when it should not. Second, the remembered preview time never changes, so preview seeking cannot tell a new preview position from one it has already handled. Third, the AudioTrack minimum buffer size is asked for with the wrong channel argument. All three should behave correctly.

Right now `isMuted` is always set from `trimSettings.isMuted()`. The comment says this resolves trimSettings during construction. So every player needs TrimSettings in the state handler up front, even one that ignores the global mute state. I want the lookup to depend on `listenToGlobalMuteState`, which is probably a constructor parameter. If it is false, `isMuted` starts as false and `trimSettings` is never touched. Because `&&` short-circuits, the flag is only read when it matters. I'll update the comment so it says the TrimSettings requirement holds only in the listening case. I still need to check that nothing else reads `trimSettings` eagerly for non-listening players.

`lastPreviewTime` is a `val` set to -1, so it can never change. The preview branch in the decoder loop probably compares against it to avoid jumping to the same position again and again. As written, every preview tick looks new. I'll make it a `var` and store `time` at the end of the preview branch, after the time-shift correction. The seek branch stays as it is. A test should check that a repeated preview time does not seek the index again, and that a new preview time does.

For `bufferSize`, `getMinBufferSize` takes a channel configuration, not a channel count. Passing `CHANNEL_COUNT`, which is 2, does not mean stereo there. `AudioFormat.CHANNEL_OUT_STEREO` is the right value. `CHANNEL_COUNT` remains for other uses. The latency value worked out from `bufferSize` may change, and whatever depends on it needs a look.